The utility class in com.miterix.utilslibrary is now called StringUtils. AdDialog still uses the old StringUtil name for the empty-image check, so it no longer compiles against the library. It needs to build again, and an empty ad image URL must still skip image loading.

Today AdDialog imports com.miterix.utilslibrary.StringUtil. In bindAd it calls StringUtil.isEmpty(adimg), and only a non-empty adimg is passed to ImageLoader.INSTANCE.displayImage with the circular placeholder and error options. The same rename to StringUtils is being made in other callers too: the bind-phone callback, the account switch callback and the skin attribute processors. So the cause is the renamed utility class, not anything in the dialog's own logic. I could add a small local wrapper or a deprecated StringUtil alias instead. That would leave two names for the same helper, though, so I'll point the import and the call site straight at StringUtils.

The condition keeps the same form, !StringUtils.isEmpty(adimg). I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did, and I still need to check that in the library. Other files also reference the old class and have to move at the same time. A test should confirm that bindAd with a null or empty adimg never calls displayImage, and that a non-empty one does.